EntryInvoicePO and PayInvoiceDetailVO have been moved into the core DAO packages, so this DAO interface no longer compiles against their old locations. It needs to point at the classes' current home so the module builds again and uses the shared definitions.

Right now this interface in com.zenronix.pfsc.dao imports EntryInvoicePO from com.zenronix.pfsc.dao.po and PayInvoiceDetailVO from com.zenronix.pfsc.dao.vo. Those two types now live under com.zenronix.pfsc.core.dao.po and com.zenronix.pfsc.core.dao.vo, so the old imports no longer resolve. The fix is to change only those two imports. PayInvoiceInfo, PayInvoiceInfoVO, Statis and PayInvoiceInfoBO stay where they are, so their imports don't change. I'm not adding local copies or aliases in the old packages, because that would give two competing definitions of the same data.

Other code outside this interface still needs a look. That includes any XML mapper that names these types by fully qualified name in resultType or parameterType, and any callers or service classes that still import the old paths. All of them have to use the core packages too, probably in the same change. There is no behaviour to test here. The real check is that the module compiles and that the mapper queries returning PayInvoiceDetailVO or taking EntryInvoicePO still bind correctly at runtime.